Three things go wrong on the page bridge. When an ad view sits straight in the activity's content frame, as on a screen that shows only the ad, expanding it without a URL and then closing it does not put the ad back in that frame. The expanded backdrop's colour ignores the requested backgroundOpacity: full opacity with a black background does not give opaque black. Ad-wall change events send the package name unquoted, so the page receives broken JavaScript. All three should behave correctly and be pinned by tests.

In IMWebView, the no-URL expand path and recordSize compute the backdrop colour as (int)(backgroundOpacity * 255) * 0x10000000 | backgroundColor. The multiplier is one hex digit too large, so the alpha overflows the int. OR-ing in backgroundColor unmasked also lets any alpha bits it carries spoil the result. I will multiply by 0x1000000 and mask backgroundColor with 0xFFFFFF, so only the computed alpha lands in the top byte. changeContentArea also calls contentFrameLayout.removeView(vg) before detaching the web view. When the ad view is itself the direct child of the content frame, that call probably pulls the ad view out of the activity, and close then has nowhere to return it. I will drop that removal rather than special-case the direct-child layout, because detaching the web view from vg is all the expand needs. adwallchange builds packagename:" + name + " with no quotes. A dotted package name then turns into a property lookup or a syntax error in the page, so it needs single quotes.

In BridgeTest I will re-parent adView with setContentView so it is the content frame's only child. The test expands with backgroundOpacity 1 and asserts that the expanded container's ColorDrawable is 0xFF000000, and that after close adView's parent is again the content frame.

The orientation test will first fire adwallchange("installed", "com.example.game") and check that the injected script contains packagename:'com.example.game'. It is renamed to cover the ad wall as well. The close event's size in the same file probably also needs converting by density, and the other test files pick up their own fixes.